The associate-search suggestion list can crash while it highlights matched text in singer names. If a highlight range reported by the search data ends past the end of the name, setting the span throws an exception. The row should render without crashing, with the highlight running to the end of the name.

In AssociateSearchAdapter, both places that build a SpannableStringBuilder from singerName walk numList in start/end pairs. For each pair they apply a ForegroundColorSpan only when the start index is below singerName.length(). The end index goes to setSpan unchecked. So when the match data says a highlight ends beyond the name, which can probably happen when the backend's indices don't line up with the displayed string, setSpan throws and the list crashes. The existing comment already admits this gap.

The narrowest fix is to cap the end at singerName.length() with Math.min, in both loops, and update the comment to match. Skipping such pairs would be the other option, but then a genuine partial match at the end of the name would lose its highlight, so capping the end is better. The start check stays, so the clamped end is never below... actually it could still be below the start if the data is inverted, and this change does not guard that. A test should feed a pair whose end exceeds the name length and check that the span covers start to length without throwing, in both code paths.